The "read a whole stream as UTF-8 text" loop is copied into many classes, including the Facebook Graph call in LiveActionFb. The copies drift: some close the stream and some do not. I want one shared helper so every caller reads and closes responses the same way.

Today the Graph request in LiveActionFb picks the input stream or the error stream based on whether the status is below 400. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, stopping when a read returns 0 or less. It decodes the bytes as UTF-8 in one of two places: for the exception message or for the JSONObject. It never closes the stream; it only calls connection.disconnect(). ApiRequest.read already closes its stream, so I am lifting that version into FileUtils as readText, which reads to the end as UTF-8 and closes in a finally block. Every copy, this one included, then calls it.

Here getErrorStream can return null. The old loop handled that with an in != null guard, so I keep a null check and use an empty string. Holding the body as a String also removes the second toString call. Other callers, ConfigStore.load among them, now close their stream inside readText. I still need to check that none of them closes it again or uses it afterwards. A test should check that a 4xx response with no error body throws a message starting "Graph " followed by the status. It should also check that a normal body still parses as JSON.